On the Empower rating screen, tapping Continue after picking stars only animates the screen away and closes it. The rating is never submitted. Nothing records the user's choice, the store does not open for high ratings, and low ratings never reach the feedback step. Continue should submit the rating: below the store threshold it leads into the feedback flow, otherwise it opens the store and returns an OK result, and either way the screen closes. The screen should also build against the current rating config, star view, logging and app APIs, so the flow can ship.

Right now the Continue button's click listener calls animateOutAndFinish and nothing else. The rating the user picked lives only in currentRating, and it is lost when the activity finishes. The submission logic exists outside the activity. RatingSubmitter stores the RATE_APP choice, logs RatingEmpowerStoreOpen, marks RATING_STORE_TIME_MARK, starts the store intent, sets RESULT_OK and then calls animateOutAndFinish. RatingFeedbackFlow handles the issue-selection path by storing its choice and animating the background height. So the fix is to route Continue through app.rating2.RatingClickListener in mode 2. That listener picks the branch from the threshold, and I would rather reuse it than rebuild the branching inside the activity.

Those helpers reach into the activity. They read ratingSettings, config, backgroundView and currentRating and call animateOutAndFinish, but these members are private today. I am widening them to internal or public as needed. Content, background, title, subtitle and ratingImage become internal. Continue, config, ratingSettings, feedback and currentRating become public. I am not moving the logic into the activity, because the helpers are already written as standalone suspend lambdas and the coroutine blocks already take the activity as a constructor argument. starViews also becomes internal, and I am pinning its getter name with @get:JvmName("getStarViews") so callers keep a stable accessor.

Several references have drifted from the current APIs. On the config side, themeResId becomes styleResId, isPortraitLocked becomes forcePortraitOrientation, and fiveStarsPreselected becomes fiveStarOnly. The rename has to reach every use, including the coroutine start, the rating-image branch and the top-star pop. StarView no longer offers isShining, so the pop guard checks the animating extension. The coroutine scope call x0_2.I(this) and SystemBarStyle.a() are unclear, so I am replacing them with lifecycleScope and SystemBarStyle.auto with transparent colors for both bars. The analytics calls need changes too. The user property goes through Log2.getLogger().logParameter. The launch number comes from BaseApplication.getInstance().launchCounter.

The AnalyticsParam.of calls pass the value first and the key second, which is easy to misread. I am switching them to the (key, value) constructor so "prev_rating" and "rating" end up as keys. getDefaultTypeface goes away, and the title's medium weight is built from the title's existing typeface instead. That keeps any font the theme supplies. The landscape dialogContainer lookup gets a non-null assertion, since the layout in that branch must contain it.

Some edge cases need care. With fiveStarOnly, currentRating starts at 5 and Continue is enabled right away, so the submit path must work without any star tap and should take the store branch. A restored rating from savedInstanceState should submit the same way. On a device without a store app, RatingSubmitter wraps startActivity in runCatching, so the choice is still stored and the screen still closes. The RatingFeedbackFlow choice is stored before any animation, so cancelling partway through still keeps it. I should also confirm that the reflective or external callers of these members still resolve after the visibility changes.

A test should pin down the Continue behavior. With a 5-star rating, a click should store RATE_APP, log the store-open event with rating and prev_rating keys, start config.storeIntent, set RESULT_OK and finish. With a rating under the threshold, the feedback flow should start instead, and the screen should stay open until that flow is done. Continue should also stay disabled when no rating exists. It is also worth checking that the show event logs prev_rating under that key and that RATING_SHOWN_LAUNCH_NUMBER gets the application launch number.